Callers across the app build strings and form bodies through an unclear helper, `android.support.v4.media.b_2`, whose methods `c` and `e` say nothing about what they do. Readers cannot tell at a glance what these calls produce. The helper and its call sites should use descriptive names, with no change in behaviour.

In this adapter, the "making" branch sets `textView2` from `format_ai_pic_mosaic_making_num_min`. It fills in a value from `b_2.c(new StringBuilder(), pelviNorHistoryEntity.generateTime, "")`, which probably appends the number and the trailing empty string and returns the result. The same pattern shows up for queue lengths, poll counts and task ids. `b_2.e(...)` starts a form builder from key/value pairs, and callers chain `.add` and `.build` onto it. I am renaming the class to `FormHelper`, with `c` becoming `concat` and `e` becoming `formOf`. I keep the signatures and the package as they are, so each call site only swaps names.

A rename of this kind has to reach every reference at once, or the build breaks. That includes the other adapters, the pollers, the click listeners and the activities, and it probably includes files I haven't opened yet, so I still need to search for any leftover `b_2` uses. There is no logic to test. The check is that everything compiles and the formatted text and form fields come out identical to before.